The service request helpers give no single way to get the device-id headers that every service request sends. Callers assemble that header map themselves. Expose it from the service-request helpers so all requests send the same default headers from one place.

ServiceRequests already wraps shared lookups behind static helpers, such as the token fetch through LoginRegisterReq.getToken. The device-id headers, though, are reached directly through ControllerCommon. Elsewhere, callers move to ControllerCommon.getDeviceIdHeaderMap, with or without a deviceIds argument. I'll add a static getDefaultHeader(Context) that returns ControllerCommon.getDeviceIdHeaderMap(_ctx) as a Map<String, String>, which needs the java.util.Map import. I'll delegate rather than build the map here, so the header keys stay defined in one place.

One caller now copies the result into a new HashMap before handing it to setDefaultHeadersMap. That suggests the returned map may be shared or not safely mutable. Callers of the new helper that want to change the headers should probably copy it too. This still needs a look. A test should check that getDefaultHeader returns the same entries as getDeviceIdHeaderMap for a given context.